Whenever the Dynamics CRM "fetch entity" action runs, it creates a new modal shell for the entity selection dialog and never frees it. Cancelling the progress bar, or finishing the selection normally, leaves that shell alive. Repeated fetches pile up stray shells and native resources. The shell should be released on both the cancel path and the normal path.

The code currently builds an EntitySelectionDialog and passes it an anonymous new Shell(parent, SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM). Nothing keeps a reference to that shell, so nothing can dispose it. If cRMProgressBar.getStatus() equals "cancel", the method returns before the dialog ever opens, and the shell is simply abandoned. On the normal path, the dialog opens and its first result is read, and the parent shell still stays allocated. In SWT a child shell lives until it is explicitly disposed or its parent is, so every fetch leaks one shell.

My fix is to hold the shell in a final local and dispose it in two places. The first is just before the early return on cancel. The second is right after reading getFirstResult(), which is safe because the selection is already copied into a local CRMEntity. I could wrap the whole block in try/finally, but the flow has only these two exits here, so explicit disposal keeps the change small. It still needs a look whether an exception thrown by open() would skip disposal.

A test should check that the shell is disposed after a cancel and after a normal selection, including when the selection is null.